The storyboard video item view reads an item's render hints and overlay customizations through `FeedItem` properties that are going away. It should keep reading both the same way `getGalleryCustomizations()` is read, so one accessor style serves all callers and the view still compiles and behaves the same.

Today `StoryboardVideoItemView` reads `feedItem.itemRenderHints?.autoplayWithoutSound`, falling back to true, and reads `feedItem.overlayCustomizations` to decide whether to add a `StoryboardItemView` overlay. Both are `val` getters on `FeedItem`: one reads the customizer's `itemRenderHints`, the other that object's `overlays`. Meanwhile `getGalleryCustomizations()` sits beside them as a plain function. The properties are being dropped from `FeedItem`, so this view has to call the function form, `getItemRenderHints()` and `getOverlayCustomizations()`. Where those functions end up, and that they keep the same null chaining, still needs a look.

I'm only swapping the accessor, not the logic. A null hint still means autoplay without sound. A null or empty overlay list still adds nothing, and `childView` keeps its old value. Other callers of the two properties need to be found and moved over too. A test should pin the true default when there are no hints and the no-overlay result for an empty list.